The splash screen's restart-on-request behaviour (job 3) has no test. When the splash activity is started with ACTION_KILL, it should relaunch the app's launcher task cleanly and then end the process. A test should cover this so it does not silently break.

The splash test class already checks how KSplashActivity hands its login parameters to the next screen. It does not cover the ACTION_KILL path. On that path the activity should start the launcher activity as a fresh task and then exit the process. The hard part is the exit: a real System.exit would take down the test JVM. I can install a SecurityManager whose checkExit records the status and throws. Its checkPermission has to allow everything else, or Robolectric's own work would be blocked. I catch the thrown SecurityException around setup() and clear the manager in a finally block, so later tests are not affected.

The test should pin three things. The exit status is 0. The next started activity's component equals the package manager's launch intent component. That intent carries FLAG_ACTIVITY_CLEAR_TASK. I check that flag by masking rather than with an equals on the whole flags value, so any other flags added alongside it don't break the test.